On the desktop build, signing in does not work. The desktop implementation of the native Cognito service answers `authenticate`, `getUserStatus` and `refreshToken` with empty responses, so a desktop user cannot log in, the app cannot check an account's status, and an expired session cannot be renewed. Desktop should behave like mobile: sign in against the backend's public Cognito endpoint, report user status from it, and renew tokens using the signed-in identity's refresh token or, failing that, the one saved in preferences. Without this, the desktop client cannot reach any authenticated feature.

Right now `TestNativeInf` only satisfies the `NativeCognitoService_API` interface. `authenticate`, `getUserStatus` and `refreshToken` each return a `CognitoResponse` wrapped around null, so every caller gets an empty answer. `publicCognitoURL` is built locally as `baseURL` plus "/public/cognito-lambda", apart from any shared URL definition. The desktop context is also incomplete: `getLoginUtils` returns null and `isConnected` always returns true. Even a real sign-in answer would have nowhere to go.

For `authenticate` and `getUserStatus`, I delegate to the public Cognito messenger from `MentalRep.getGateways()`, which the rest of the app probably already uses. Its sign-in entry point is `register(username, password, null)`. I still need to confirm that this call really goes to the backend's authenticate path and returns the desktop output: idToken, accessToken, refreshToken, expirationTime, and a payload as a JSON string. `TestContext` gets its own `NativeLoginUtils` that reads those fields.

`refreshToken` needs an alias as well as a token, so I change the parameter's meaning from a refresh token to a username. The interface still takes a `String`, so nothing breaks at compile time. That also means a caller still passing a token would fail silently, so every call site needs a look. The method posts `method`, `alias` and `refreshToken` under `input` to `publicCognitoURL`. It takes the token from `Global.ion`'s identity when both are non-null and the identity holds a refresh token. Otherwise it falls back to `MentalRep.getPrefs().getRefreshToken()`. I point `publicCognitoURL` at the shared `URLS.PUBLIC_COGNITO` so that this class and the new socket check in `isConnected` use the same host.

A test should check that the refresh request carries exactly those three keys. It should show the identity token winning over the preferences token, and the preferences token being used when `ion` or its token is null. It should also confirm that a successful authenticate answer fills an `Identity` through the desktop login utils.